In SendMessageActivity, the local variables that hold a sys_attachment_upload are called just `e`. Both the upload loop and the code that adds an attachment use that name. A single letter like this looks like an exception or event variable and makes the attachment code harder to read. Rename them to something descriptive without changing behaviour.

Two places use a one-letter variable for an attachment. The send path loops over mAttachments, collects each getPath() into uploadFiles, and passes that list to mMessageService.uploadAttachment. The add path builds a new sys_attachment_upload, sets its path and type, appends it to mAttachments and calls notifyDataSetChanged on mAttachmentAdapter. In both places the variable is `e`, which a reader usually takes to be an exception or an event. I'll rename both to `attachment`, which matches the mAttachments field and the adapter's name.

This is a pure rename. The loop, the setters and the calls all stay as they are, so the behaviour does not change. Each variable is scoped to its own loop or method, so `attachment` should not shadow anything. Still, I'll check that neither enclosing method already has a local or parameter with that name. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that attaching and sending still work.